The side menu on the reminder screen always appears in English, even after the user picks Arabic. Its entries should follow the chosen language, as the rest of the app does, for both signed-in and guest users, and tapping an entry should still perform its action.

Right now ReminderActitvity picks its menu from midavoLoginStatus alone. It loads R.array.menu_items when the user is signed in and R.array.menu_items1 when not, and it never consults the language preference. So Arabic users get English labels. I will read lang from mSharedPreferences under the LANGUAGE key, defaulting to "English", and compare it case-insensitively against "English". Then I will choose between the existing English arrays and their Arabic counterparts, arabic_menu_items and arabic_menu_items1. Anything other than English falls to Arabic. Those Arabic arrays probably exist already for other screens, but I still need to check that they are present.

onMenuItemClick matches items by their displayed text in both languages, so the Arabic strings have to match what it expects. I'll update its doc comment to say that renaming an entry in any of the menu arrays breaks its action. A test should load the screen under each dialect, open the menu, and check that the labels are in the right language and that tapping an item still starts the expected activity.